Coroutine launches in several places, including the new-style dialog path in LoadingLaunchFunction, go through a project-local launcher helper. Each copy of that helper sits in a different package, and each call passes nulls plus a magic bitmask. These launches should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so that behaviour is clear and consistent.

Right now, when mainStyleFragment.B0() is true, LoadingLaunchFunction starts ShowNewDialogCoroutine in the lifecycle scope of y0(). It does this through CoroutineLauncher.launch, imported from app.coroutines, with null, null and the flag 3. I read that 3 as a mask saying "use the default context and the default start", which is how Kotlin's synthetic default-argument bridges work. If so, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that over keeping a wrapper, because the wrapper appears under different package names in different files, and the explicit form leaves nothing to decode. I still need to confirm that the bridge really maps 3 to those two defaults and does nothing extra.

The else branch that calls callback.invoke() stays the same. The same replacement goes into the other listeners and runnables that launch in lifecycle scopes. Some of those also fix their Intrinsics import to kotlin.jvm.internal. A test should check that, when B0() is true, the dialog coroutine starts right away on the lifecycle scope of y0(). It should also check that, when B0() is false, only the callback runs.